The splash screen's system-info request uses names that don't fit what it does. The fetch is called a generic coroutine, and its result travels through login-named LiveData. This makes the code hard to follow next to the real login result. Names should say what the data is.

Today SplashFragment launches fetchCoroutine in the view model's scope. That function calls api.getSysInfo() and posts LOADING, SUCCESS or a server ERROR into loginResultHolder. The fragment then observes loginResultLive, which is the same instance. So the splash observer is watching something named like the login result. Yet LoginViewModel also has a separate loginResult/loginResultState pair for the actual login, and that is easy to confuse with this. The behaviour is fine; only the names mislead. I'll rename the function to fetchSysInfo and the holder and live fields to sysInfoResultHolder and sysInfoResultLive. I'll keep the two-field aliasing as it is instead of collapsing it, so that callers still see the same object through either name.

Every reference has to move together. That covers the fetch function's posts, the import and call in the splash fragment, and the observer registration. SplashTest reaches through getLoginResultLive() and needs to use the new getter. While I'm in LoginViewModel I'll also rename signupResult to webUrl, because HomeFragment stores RootDetector.getWebUrl() there, and I'll give the androidId2/androidId3 locals descriptive names. The existing test should still pin down that the progress view is shown while loading and hidden once the answer arrives.